The status fields on the uploaded photo model and on comment likes are moving from long to int. The post header view still passes long-cast values to `setStatus`, so it no longer compiles. It needs to set these int status values the same way as before.

When the post header view builds its list of uploaded photos from `post.getMedia()`, it does so in two places. Each time it marks every entry with `setStatus((long) 0)`. The cast made sense while the setter took a long or Long. Now that the status setter probably takes an int, a long argument is a narrowing conversion Java will not do on its own, so the build breaks. The fix is to pass a plain 0. I don't want to cast at the call site or add a long overload on the model, because that would hide the type change instead of following it.

The same thing happens in the group detail screen. The like toggle passes `(long) 1 : (long) 0` to `setLike_status`, and that becomes `1 : 0`. The local `like_status` there can stay long, since an int getter widens into it and the `== 0` check behaves the same. I still need to search for any other caller that casts to long for these setters. A test should check that photos built for the header still carry status 0 and that toggling a like still flips between 0 and 1.